The tab indicator layout has several visible glitches. With a right or bottom-right gravity and full-width tabs turned on, tabs land in the wrong place instead of lining up leftward from the right edge with the configured spacing. The top and bottom borders do not reliably draw at the configured border width, and the background can pick up the border's look. When the starting index is invalid and tab 0 is requested, tab 0 never gets its checked styling or indicator. Tapping tabs quickly leaves the indicator stuck between tabs. All four should behave correctly.

Four unrelated problems sit in this view: layout, drawing, selection and animation. I'll fix each where it happens and keep the rest of the logic unchanged.

In the layout pass, GRAVITY_TOP_RIGHT and GRAVITY_BOTTOM_RIGHT pick childPadding by mTabFullWidth. The non-full-width branch computes lastNavSpacePadding - mWidth - mTabSpaceSize. The comment says this is what childAtEnd expects: walk leftward from the right padding, and childAtEnd adds the spacing back. The full-width branch passes navWidthSpacePadding as it is. So it skips the same subtraction, and each tab is offset by one tab width plus one gap. I'll apply the same - mWidth - mTabSpaceSize to navWidthSpacePadding so both branches hand childAtEnd a value in one convention. I'm not rewriting how navWidthSpacePadding is computed. It probably already tracks the full-width position per child, and it still needs a look to confirm it moves per child rather than staying constant.

In drawing, one mPaint is shared by the background rect, the top border path and the bottom border path. Only the colour is set before each use. The style and stroke width are whatever was last left on the paint, perhaps by other drawing in this class. A border path drawn with a fill style, or without mBorderWidth as the stroke width, will not come out as a border line of the configured width. Once the paint is left in stroke mode, the background rect on the next frame is drawn as an outline. I'll set FILL before the background, and set STROKE plus setStrokeWidth(mBorderWidth) before each border. Setting it at each use is simpler and sturdier than restoring state after each use.

In switchTab, a stale mCurrentIndex is reset to 0 before the "reselecting the current tab" early return. If the caller then asks for position 0, the check sees mCurrentIndex == position and returns, so tab 0 never gets its checked style or indicator. An out-of-range chooseIndex at setup is exactly this case. I'll keep the bounds result in a local flag and skip the early return when there was no valid previous tab. Real reselection still returns early.

For the indicator animation, each switch posts a runnable that builds a new ValueAnimator from mMoveDistance to the checked tab's centred x and stores it in mProgressAnimator. An earlier animator that is still running keeps writing mMoveDistance, so fast taps leave two animators fighting and the indicator can stop in the wrong place. Cancelling any existing mProgressAnimator inside the post, right before creating the new one, makes the latest target win. The new one starts from wherever mMoveDistance was left, so motion stays continuous. I need to check that no end listener on the old animator does work on cancel that would now fire early.

Tests should pin down these things. With right and bottom-right gravity and full width on, tab right edges step leftward by tab width plus mTabSpaceSize, the same as with full width off. The borders are drawn with stroke style at mBorderWidth, and the background is filled. Starting from an out-of-range index and choosing 0 applies the checked style and places the indicator. Reselecting a valid current tab still does nothing. Several quick switches end with the indicator at the last chosen tab.